The goods-link handling in IMChattingPage names its split URL array `url_splay`. The name is unclear and breaks the camelCase used elsewhere. The same kind of misleading local names (such as `teamSum`, `accountLog`, `vs`) appear across the API classes. The names should say what the values hold so the code is easier to read and review. Behaviour should stay exactly the same.

In IMChattingPage, the URL is split on "?" into `url_splay`. Element 0 is compared against the goods detail page address. If element 1 exists and is non-empty, it is split on "=" and the value after the first "=" is logged and decoded as the goods id. The array's name says nothing about its contents. I'll call it `urlParts` and update every reference inside the try block: the equality check, the length guard, and the split into `gid`. The logic stays identical, so a URL with no query or an empty value still starts nothing.

This is a rename-only pass, so other misleading locals get the same treatment. FriendApi's `teamSum` holds TeamIns and similar types. WalletBalanceApi's `accountLog` holds income data. BaseApi's `request` parameter is `vs`. The `context` parameter of UserApi's `gerenCard` is really an alias. No test should see a difference. I'll compile and check that goods-link parsing still behaves as before, with and without a query.